The nested comment and like types in CircleBean's CommunityBean carry an odd "1" suffix (Comment1, Like1). These names are unclear and spread across dialogs, views, presenters and contracts. They should have plain names, so the circle code reads naturally and is easier to maintain.

CommentDialog keeps a CircleBean.CommunityBean.Comment1 in mCommentItem and takes one in its constructor along with the presenter and circle position. The suffix has no meaning I can find, and nothing I can see suggests a second Comment type it would need to be told apart from. So I rename the nested classes in CircleBean to Comment and Like. Every reference then has to follow: DetailCommentDialog, CircleDetailActivity's click listeners, MomentsFragment's like and comment updates, both contracts' update2AddComment, both presenters where they construct the comment, and CommentListView.setDatas. Adding a subclass or a type alias would only keep the confusing name around, so a plain rename is cleaner.

This is a type rename only. Constructors, getters and fields stay as they are, so behaviour should not change. The risk is a name clash. Another class or import called Comment or Like may already exist in these files, so I still need to check the imports. If Gson or similar reflection maps these beans, field names matter but class names probably do not, which I also still need to verify. For testing, the app should compile, and comment add/delete and like toggle should behave exactly as before.